SuspendTask9 cannot be built as a whole because many of its suspend bodies still depend on names that do not exist yet. That keeps even the parts that are already complete out of the build. Those parts are the class shape, the fields, invoke, create, and the MutablePreferences-update and lifecycle-scope bodies (kinds 20 and 21). They should compile and be usable now. Everything else should stay parked, out of the build, until its dependencies exist. Both halves need to say clearly where the other half lives so nothing is lost or duplicated. MediaUtils gets the same split.

Today invoke builds a fresh task through create and runs invokeSuspend. It returns Unit for cases 14, 20, 21, 22, 26 and 27 and for any caseId outside 0..28, and it passes the body's outcome through for the other cases in 0..28. create stores the argument in firstArg, except that case 11 keeps it in pending and cases 1, 3–7, 12, 14, 15, 22 and 24 drop it. Case 20 hands firstArg, as MutablePreferences, to the receiver function. Case 21 compares the lifecycle's state with INITIALIZED. At INITIALIZED or later it registers the scope with the lifecycle; below that it passes the scope's context to o91.c. That case also relies on unclear names such as lg7, kg7 and the fields A and i, which have to resolve before it can compile.

I want the compilable slice in the main source set: the class line, fields, invoke, create and kinds 20 and 21. The rest stays in the pending copy. I'm not stubbing the missing names so the whole class compiles, because that would hide which bodies are really unfinished. In the built half, case 21 uses readable lifecycle names, and its lower-state branch cancels the scope's context, which is why I'm importing cancel. The pending copy loses the moved branches and the bodies of invoke and create, keeps the remaining kinds, and gets a note pointing at the built half. Only one SuspendTask9 may compile, so the pending tree has to stay out of the build, and that needs a look. MediaUtils is split the same way, with matching notes.

The invoke table and the create routing must move over exactly, including the Unit result for 20 and 21 and the special handling of case 11. Tests should check several things. invoke returns Unit for kinds 20 and 21 even though the body ran. It returns Unit for a caseId above 28. Case 20 calls the receiver with the preferences. Case 21 registers the scope at INITIALIZED or later and cancels it otherwise. Each create gives a fresh task with the same receiver and caseId.